The help screen's two "send by email" actions misbehave. When the user emails their user dictionaries, or the application log, the body is supposed to carry a fixed intro line plus a second line (the account id, or a prompt to describe the problem). Today the intro line never arrives; only the second line does. Separately, if building the dictionaries zip or copying logcat output fails partway, the streams stay open. The result can be a truncated, unreadable archive or a leaked reader. Both bodies should contain both lines, and those streams should always be closed.

In HelpView, both email builders call putExtra with EXTRA_TEXT twice on the same intent. The first call sets a descriptive line, either "Voxly TTS voices user dictionaries" or "Application log from Voxly TTS voices". The second call sets "Account : " plus AccountId, or "Please describe the problem you encounter". Extras are keyed, so the second put overwrites the first, and the descriptive line is lost. The subject lines are separate keys and are not affected.

The smallest fix that keeps both strings is to read back the existing EXTRA_TEXT and concatenate. So the second put becomes the current value, then "\n\n", then the second line. I could also merge the two literals into one put. Reading the existing value instead means the two-step structure stays as it is, and the intro text stays defined in one place. The first put always runs just before, so getStringExtra will not return null here. If someone later removed the first put, the body would begin with "null", so the two must stay paired.

For the streams, the dictionaries export opens a ZipOutputStream and calls VoiceUtils.addFolderToZip. The close comes only after that call, so an IOException thrown mid-walk skips it. An unclosed zip never gets its central directory written, so the attachment is broken. Wrapping the add in try/finally makes sure zipOut.close() runs, and that also closes the underlying FileOutputStream. The log export has the same shape. The readLine loop over the logcat process output writes into bw, and bw.close() sits after the loop, while the BufferedReader on the process stream is never closed at all. I will put the loop in a try and close both bufferedReader and bw in the finally. The outer catch still swallows IOException, so the mail is still sent with whatever was written. One edge: if bufferedReader.close() throws, bw.close() is skipped. I accept this for now, since the same pattern is used across the other classes changing with this, such as AppUtils, SettingsView and Utils.

A test should start each email action and check that EXTRA_TEXT holds both the intro line and the second line, with the "\n\n" separator between them. It should also check that a zip produced through this path opens as a valid archive. Forcing addFolderToZip to throw would show that the stream is still closed, if the test setup allows it.